The no-op build of `SdkDependency` uses throwaway parameter names: `obj`, `str`, `z`, `i`, `th`. A reader can't tell what `getWidgetAdImage`, `isCPDVideo`, `preloadWidgetAd` or `saveCookiePersistent` expect. The full SDK build of the same class is being given descriptive names at the same time. This variant should use the same meaningful names so the two builds read and line up alike. Each method must keep behaving exactly as it does now, including the null and -1 returns and the cookie handling, because this is a readability cleanup only.

This variant of `SdkDependency` is the stub build. Most methods do nothing or return a constant: `getWidgetAdImage` and `getWidgetAdTitle` return null, `getWidgetAdType` returns 0, `isCPDVideo` returns false, and `covertNewAdTypeToOld` always returns -1. The one method with real logic is `saveCookiePersistent`. On an IO thread it splits the header on "Set-Cookie: ", trims each piece and strips CRLF, skips empty pieces, rebuilds each cookie line, and then always calls `saveCookie(cookieManager)`. The problem is purely naming: the parameters are `obj`, `str`, `z` and `i`, and the catch variable is `th`. None of these tells a maintainer anything.

I'll take the names from the full build of the same class, which is getting the same treatment: `ad` for widget-ad objects, `controller` for the controller, `vid` for `isCPDVideo`, `adType` for the mapping helper, `isBF` for the preload flag, and `e` for caught throwables. Matching the two builds matters more than choosing my own names. They are meant to be interchangeable, and a reader comparing them should see identical signatures. I'm not sure what `isBF` stands for, but it is the name the real variant uses, so I'll mirror it rather than invent one. I'll leave method names alone, including the misspelled `covertNewAdTypeToOld`. Renaming a method could affect callers, while renaming a parameter in Java cannot.

In `saveCookiePersistent` the renaming matters most. The enclosing parameter is `str`, and inside the anonymous `Runnable` the for-each loop also declares a `str`. That loop variable shadows the captured parameter within the loop body. It works, but it is easy to misread which `str` a line refers to. I'll call the parameter `cookieHeader`, the loop variable `entry`, and the trimmed value `cookie`. Every reference has to move together: the length log, the `isEmpty` check, the split, the `append`. If one is missed, the code would read the wrong variable, or fail to compile where the old name no longer exists. The comment above the method describes the splitting example. It still holds because the logic doesn't change.

The parameter is captured by the anonymous class, so `cookieHeader` must stay `final`, and `cookieManager` keeps its name. The Javadoc comments on the stub, such as the note that `covertNewAdTypeToOld` is always -1, need no edits. Related helpers are getting similar renames at the same time.

No behaviour should shift, so a test should pin down the existing outputs. The stub getters should return null, 0 and false. For `saveCookiePersistent`, a header like "Set-Cookie: a=1\r\nSet-Cookie: b=2" should still yield "Set-Cookie: a=1" and "Set-Cookie: b=2". A null or empty header should skip parsing and still reach `saveCookie`.